The standings table in the view.table package still builds against older APIs. It takes a schedule Settings object while the rest of the app passes Tournament. Its text columns use the DebugFlags class as a renderer. Its status column uses a StatusCellRenderer from a ui.renderer package. It hooks up sorting through setHeader. Sibling tables are moving to a common text renderer and one shared sort-installation call. This table should follow the same conventions so it compiles and renders the same way they do.

Right now the StandingsTable constructor takes a Settings and passes it to StandingsTableModel. It wraps that model in a SortableTableModel and wires the header with setHeader. It uses DebugFlags(0) as the renderer for columns 1 and 2 and StatusCellRenderer for column 3. The other tables are being converted at the same time. The other StandingsTable, PlayerTable, the transfer StandingsTable and MatchTable all call installSorting on the header and use TextCellRenderer for text. Some of them use StatusIconRenderer from this same view.table package. Leaving this one on setHeader and DebugFlags would split the codebase across two conventions, and probably break the build once the old names go away.

The fix is mostly a set of replacements. I'll switch the parameter type to Tournament and keep the name settings so the body stays the same. Sorting will go through installSorting. Columns 1 and 2 get TextCellRenderer(0), and column 3 gets StatusIconRenderer. Because StatusIconRenderer sits in this package, it needs no import. The other StandingsTable picked ui.view.StatusCellRenderer(true) instead, but the same-package icon renderer is the closer fit here. The column widths and the integer and percent renderers stay as they are.

Other things have to change too. StandingsTableModel's constructor still needs checking to confirm it accepts a Tournament as its second argument. Every caller that builds this table with a Settings must be updated. A test should build the table from a Tournament and check four things: the renderer class on each of columns 1 through 3, and that clicking the header still sorts.